The "My School" grid has no entry for vocational skills (职业技能). Students can't get to exam registration from the home screen. Add a 职业技能 tile to the default channel list that opens the exam registration screen, alongside the existing tiles such as 离校 and 补助.

MySchoolFragment handles taps on the grid with a switch on the ChannelItem id. It already routes case 13 to LeaveSchoolMainActivity and other ids to their own screens. ChannelManage's default list ends with 补助 (id 15). Nothing uses id 12, so the tile can't appear and a tap would reach no case. I'll add `new ChannelItem(12, "职业技能", 12, 1)` to the defaults. I'll add a matching `case 12` in the fragment that sets the intent class to RegisteringActivity and starts it, the same way the other cases do. This reuses the existing id-based dispatch rather than adding a separate click path. Id 12 is free, and the tile sits at order 12, after 补助.

The count of default channels rises by one, so ChannelActivityTest's counts for the user and home grids, and the index of 新闻 in them, all shift by one. MySchoolFragmentTest should pin that 职业技能 is the last name in the grid and that tapping it opens RegisteringActivity.